The network model classes mark their JSON field names with an annotation called `c_2` from an unclear package, `com.google.b.a`. Nobody reading them can tell what that annotation does. They should use Gson's standard annotation instead, keeping the same JSON names, so the models are readable and work with ordinary Gson tooling.

Today every serialized field in `AppUpdateInfo` carries `@c_2(a = "...")`, imported from `com.google.b.a.c_2`, with the JSON key in the `a` attribute. The keys are "path", "content", "force_version", "latest_version", "mild_version" and "youtube_data_api". What matters to deserialization is the key string, not the annotation's odd form. I swap each one for Gson's `@SerializedName` with exactly the same key. This keeps `forceVersion` mapped to "force_version" and `youtubeDataApis` mapped to "youtube_data_api". I also replace the import.

I could simply rename the existing annotation, but that would keep an unclear dependency in place. The same swap has to happen in the other model classes too, such as `UpdateConfig`, `ShieldConfig`, `PlayListData` and the paged and ad responses. Any fully qualified uses, like the "#text" key in `ArtistResponse`, need it as well. It is still worth checking whether anything else references `com.google.b.a.c_2` and whether it can then go. A test should parse sample JSON into `AppUpdateInfo` and confirm that each field fills from its snake_case key. It should also cover a missing "youtube_data_api", where `getYoutubeDataApis` returns null.